On the planets-on-fingers screen, tapping the info icon does not bring up the explanation of finger placement that users expect. The sheet should open and carry the fingers content: the "Planets on fingers" title, an intro that begins "Your hand holds the twelve…", one row per finger such as "Index finger" listing its three signs in order, and the closing line about touching the part while chanting its planet's mantra. Without this, users cannot find out how to use the finger layout.

The screen is reached through the showfindplanetsonfinger deep link. Once it loads it fills layoutContainer with nine cards and shows an imgInfo icon. Today that icon probably either does nothing or asks the info sheet for some other or generic topic, so the text users need never appears. What I want is for the click to open InfoBottomDetail and request the fingers info specifically. That lets the sheet render the title, the intro text, the per-finger rows where each row names a finger and its three signs in order, and the footer. The click handler on this activity needs to be wired up, and the sheet probably needs to know about a fingers topic and how to lay out rows. I still need to check how InfoBottomDetail is keyed and where its content comes from.

I'd rather reuse the existing bottom sheet than build a new dialog. The activity already uses the fragment manager, and the test can find the sheet there by type.

The test should wait for the nine cards before it clicks, because clicking earlier could race the load. Then it waits until an InfoBottomDetail has a view containing "Index finger". The sheet probably fills in asynchronously, so checking right away would be flaky. After that it pins the exact title, one full row text, the footer, and the intro by prefix only, since that longer text may be reworded later. It should print the collected texts when the assertion fails.